The view binding classes in this module, ListPageBinding among them, depend on an internal interface and lookup helper from the s2 package with unclear names, a_2 and b_2. Nobody can tell from those names what the contract is or what the lookup does. That makes the bindings hard to read, hard to maintain, and hard to use with the standard AndroidX tooling. The bindings should use the standard AndroidX view binding contract and child-view lookup. Every existing view id, type and null check should stay as it is.

Right now ListPageBinding implements s2.a_2 and resolves each child through b_2.a(rootView, id) inside a labelled missingId block. It breaks out as soon as a lookup returns null. The views are recycler_list, badge_image (stored as coverImage), scroll_view, description_text and footer_text. The s2 names probably stand for the view binding interface and the child lookup, but that is unclear from the names alone. So I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are the standard names. The library dependency still needs a check in the build.

I'm keeping the change mechanical. Only the imports, the implemented interface and each lookup call change. The ids, the explicit casts, the null checks and the break missingId flow stay exactly as they are. That includes the comment saying coverImage is read from badge_image, which still holds. I'm not taking the chance to rename fields or restructure bind(), so behaviour stays easy to compare.

Other files have the same shape: BannerPageBinding, ScrollRefreshBinding and DetailPageBinding, and probably more. They need the same swap, and some of them use fully qualified names rather than imports. Anything else that refers to s2.a_2 or b_2 still needs a search, and I have to check whether those s2 classes can then go. For testing, inflating each layout and calling bind() should give non-null fields of the declared types. A layout missing one of the ids, for example badge_image, should still end up on the missing-id path rather than giving a partly filled binding.